The cancel-subscription confirmation dialog's call to OptionItem passes alert-style arguments such as alertTitle and onPositiveButtonClick, which do not fit OptionItem's parameters, so the screen cannot build. It needs to build again, keeping the same behaviour: Close or an outside tap dismisses and keeps the subscription, the positive button cancels, and progress shows while cancelling.

Today CancelSubscriptionScreen calls OptionItem with names like titleEmoji, alertTitle, negativeButtonTitle, onNegativeButtonClick, positiveButtonTitle, alertTypeColor and showProgressIndicators, which look like an alert dialog's API rather than OptionItem's. The success screen's call is being moved to OptionItem's own names (icon, title, selectedIcon, onRemove, onClick), so I do the same here rather than adding an alert-style overload. I map each argument by role. Both dismissal paths, onClick and onSelected, go to viewModel::onDismissRequest. cancelPrompt goes into selectedIcon, onPositiveButtonClick into onRemove, the palette colour into confirmColor, and isCancellationInProgress into isSelected. Some of these pairings, such as a button label passed as selectedIcon, are unclear, so I still need to check how OptionItem renders each slot.

The view model needs onDismissRequest, which sends NavigateUp, and onPositiveButtonClick, which runs the cancel load with loading, navigation and error continuations. A test should check that Close and an outside tap both navigate up without cancelling. It should also check that only the positive action starts cancellation and that the progress state follows isCancellationInProgress.